Searching lists in the app is fragile. Literature links, news, notifications, tool submenus, notes and downloaded files can come back from the server or storage with a missing field, such as no title or no message. Typing a search then fails instead of simply skipping those entries. On a real device the rows on screen can also change while a search is still running in the background, before its result is ready. Beyond search, a few smaller problems need fixing:

- A news item that has only a title and a link should open in the web view.
- A read notification shown in a row that earlier held an unread one should lose the unread tint.
- The web view should cope with an interrupted storage-permission answer.
- The notification viewer, opened without extras, should still close on back.

Each of these needs a test.

Today the adapters' filters assume every entry has the field they search. In NotificationAdapter, performFiltering calls getMessage().toLowerCase() on every notification. A notification that has only a title therefore throws as soon as the query is non-empty. NewsListAdapter does the same with getNewsTitle1(), and in onBind it calls getDocType().equalsIgnoreCase("1") whenever there is an image URL or a description. A news item with just a title and an ImageURL would probably crash while binding. The literature, submenu and notes adapters probably follow the same pattern and need the same look.

There is also a threading problem that tests hide. performFiltering writes straight into filteredNotifications (and filteredItems in the news adapter). A Filter runs that step on a worker thread, so getItemCount and onBind on the main thread can read the new list before notifyDataSetChanged is called. Robolectric runs both steps at once, which is why the existing search tests pass. My fix is to build the result in a local variable inside performFiltering and assign the field only in publishResults. I could add locking around the field, but the Filter contract already gives publishResults on the UI thread as the place to swap the list, so a local result is simpler and matches it. The empty-query case still hands back the same list object, not a copy. For the null fields I'll use Objects.toString(value, "") so that a missing message or title never matches a non-empty query, rather than adding separate null checks around every call.

The tint bug comes from the empty read branch in NotificationAdapter's onBind. A recycled holder that was tinted bg5 for an unread row keeps that tint when it is rebound to a read one. Setting the background back to white in that branch fixes it.

To test the threading properly, I need a helper in ContentJobsTest that the other job tests (DashboardJobsTest, TeamNotesContactJobsTest) can call. It should:
- get the adapter's Filter and note the current item count;
- call the protected performFiltering through ReflectionHelpers inside CompletableFuture.supplyAsync, so it runs on another thread;
- assert the item count is unchanged;
- call publishResults on the main thread and return the new count.

With this helper, the old code fails on the middle assertion as well as on null fields.

The tests will cover:
- a literature link with no title next to "Getting Started", where searching "getting" gives one row;
- a news list where "yoga" finds the bare item, and clicking its mainCard starts WebviewActivity with that URL as the Url extra;
- a notification list with a title-only entry and a read "Monsoon sale" entry. The first row is bound unread and shows bg5. Searching "monsoon" gives one row, and rebinding the same holder gives white;
- the downloaded-files list, where "pdf" gives one of two rows;
- the tools submenu with a nameless entry;
- a note without a title, where searching "shop" gives one row, and deleting the Shopping row leaves the other note in place.

Two activity edge cases remain. WebviewActivity's onRequestPermissionsResult probably indexes into grantResults, so an interrupted request with empty arrays has to be handled without throwing. The test calls it with empty arrays right after the share check. NotificationViewActivity built with no intent extras, with the show-notification-ad preference set to "1", must still finish on back. The activity probably needs a look at how it reads its extras on that path. The test asserts isFinishing after onBackPressed.